The scrolling text view has two problems. First, calling start() a second time, for example after stop() or when a screen comes back into view, crashes. The view keeps one thread, and a thread that has already run cannot be started again, so restarting throws. Second, the change animation looks wrong. Incoming text slides in from a hundred times its own height below, and outgoing text leaves by the same distance upward. The text should simply roll up by one line. Restarting should resume scrolling through the same queued lines, so callers can start and stop the view freely.

Right now mQueueThread is a final QueueScrollThread, built once with mHandler. start() calls stop() and then mQueueThread.start(). A Java Thread can be started only once. After the first run, the thread is no longer in the NEW state, and a second start() throws IllegalThreadStateException. I expect stop() only interrupts or ends the loop, so the object is finished after one cycle. I want to confirm that against QueueScrollThread. Any lifecycle that restarts the view therefore crashes.

I could rework QueueScrollThread into a reusable runnable or a handler-driven loop. That touches more code than the fix needs. A smaller approach is to make mQueueThread non-final and, in start(), replace it when its state is not Thread.State.NEW. The new QueueScrollThread(mHandler) gets the old mDataList through setDataList, so the queued lines carry over and callers don't need to re-supply data. On the first call the thread is still NEW, so nothing changes there. On later calls the old thread has already been told to stop. One thing still needs checking: if stop() does not wait for the thread to end, the old and new threads might both touch the same LinkedList for a moment. I need to see how the loop reads the list and whether it removes items, because that decides whether handing the list over keeps the current position or starts again.

The animations use RELATIVE_TO_SELF values, which are multiples of the view's own size. Incoming text starts at 100 and goes to 0. Outgoing text goes from 0 to -100. That throws the text a hundred heights away, so over the 500 ms it mostly shows up as a blur. Values of 1 and -1 give the intended one-line roll. I'll update the comments to match and leave the alpha fades and the 500 ms durations as they are.

For tests, I want one that calls start(), then stop(), then start() again. It should pass without an exception and keep posting text from the original list after the restart. It should also check that calling start() twice in a row works. If it's practical, I'd add a check that the in and out TranslateAnimations use a distance of one view height rather than a hundred.